When a series is tapped in the player's series panel, the new episode should start with the right details: the series' id, its first episode's name, and the series' own premium value. Today the premium value handed to the player is not the series' premium, so premium status can be wrong during playback.

In DialogClickHandler, the branch that plays a series from the panel builds its item with PlaybackItem.create and passes Integer.valueOf(movie3.getTmdbId()) in the argument slot that the player seems to read back as premium. It also passes null in the slot just before k. So the playing item probably reports a TMDB id as its premium value, which is meaningless. The fix is to pass movie3.getPremium() in that slot. I also plan to pass 0 instead of null in the earlier slot, although I still need to check what the other branches pass there so the values match. I am keeping the fourth-argument flag at "1", as the existing comment describes for this branch, and the id, genre and name arguments stay as they are.

A test should drive the real path. It should open the series panel, choose a genre, and tap the first series row. If a chooser dialog appears, it picks the first entry, because whether one shows may depend on the data. It then checks that the player's current item has changed and that PlayerViewState reports the series' id, the episode name "Departure", and a premium equal to the series' getPremium(). Closing the panel should still hide it.